Several test descriptions in the login screen tests begin with labels such as "J7:", "J8:" and "J9:". These refer to some outside numbering scheme that a reader of the test file has no way to look up, so they add noise and will go stale. The descriptions should just say, in plain words, what each test checks.

The doc comments on logsInOnThePasswordTab, registersWithAnSmsCode and resetsAForgottenPassword start with "J7:", "J8:" and "J9:" before describing the flow. Those prefixes tie the tests to an external list that nothing in the file explains. Once that list changes or is gone, the labels only confuse people. The prose after each label already says what the test covers, so I drop the prefix and keep that sentence, capitalized, unchanged. The "忘记密码" text stays as it is, because it is the button label the test drives.

I am not renaming the tests or changing any assertions, since the behaviour under test stays the same. Other test files probably carry the same kind of labels, and they should get the same cleanup so the convention disappears everywhere. I still need to search the project for that. No new test is needed. The existing ones just have to keep compiling and passing.